The store detail presenter is out of step with the code around it. It still calls view methods, preference helpers, bus accessors, analytics calls, API methods and pager builders by names that the view contract and shared helpers no longer use. As a result the screen cannot be built against them. There is also a real bug in search: when a user types a term and has a category selected, the query sent to the server gets the category object's text form added to it, not the category's name. The screen should build again, keep its current behaviour, and send correct search queries.

Right now the presenter reads the fallback gender from `preferencesManager.defaultGenderId` and checks store genders with `isInvalidGenderId`. It reports errors through `view.showToastMessage`, and it pushes favourite state and categories through `setFavoriteMenuChecked` and `setCategoryData`. It subscribes to the buses with `getSubject()`. The view contract now declares `setFavoriteChecked`, `showCategories` and nullable `setSearchQuery`/`showCategory`, and it is gaining a `getProductList()` method that the presenter already calls. So most of this work is bringing the presenter in line with names that already exist elsewhere. I'll switch to `preferencesManager.gender`, `showInfoMessage`, `toObservable()`, `sendItemFilterEvent`, `sendStoreFavoriteEvent` and `RecyclerPager.builder`. The LongBus subscriber now points at `view::openProductDetail` in place of `setPinChanged`. I should check that the activity implements these with the signatures the method references expect.

For the gender check I'll treat a store gender as valid only if `isMenGender` or `isWomenGender` accepts it, and use the user's preference gender for anything else. This appears twice: once when the intent's store is read, and again when the fetched store comes back and replaces that value. I'll keep both places, since the second one deliberately overrides the first. I could pull it into a helper, but that isn't needed to fix the build, so I'll leave the two expressions inline and matching. Null, empty or unknown ids all fall back, which is what the old invalid-id check was meant to do. I should still confirm that the two predicates handle null the way I expect.

The API calls need more care. The store service now exposes `getProducts` in place of `getStoreProducts`, and its parameters look non-null. So I'll pass `getSearchQuery() ?: ""` and `genderId ?: preferencesManager.gender`, and apply the same gender fallback to `getStoreCategories`. I'm replacing `unsubscribeOn(schedulerWithAuthToken)` with `lift(apiManager.createResponseTransformer())` followed by `unsubscribeOn(Schedulers.io())`. My guess is that response handling is meant to go through that transformer now, but I need to check that it yields the same `JSendResponse` type the downstream code expects. The pagination comment still holds: the counter is reset before the pager attaches, and each request asks for 25 products.

The functional bug is in `getSearchQuery`. When both search text and a category exist, it appends `" $selectedCategory"`, which inserts the object's `toString()` rather than its name. I'll append `selectedCategory?.name`. I'll also switch `hasText(...)` calls to the `hasText()` extension on nullable strings, in `setSearchText` as well. That should probably behave the same for null, but I'll confirm the extension handles blank strings the way the old function did.

Edge cases to keep in mind. A store id of 0 or less must still show the wrong-approach message and finish. A category with a null or blank name must add nothing. Empty search text with a category should make the category name the whole query. No text and no category leaves the query null, and the call then sends an empty string.

Tests should cover the following. First, `getSearchQuery` with text "abc" and a category named "shoes" gives "abc shoes". Second, a category alone gives just the name. Third, a store gender that is neither men nor women falls back to the preference gender, in both the intent path and the fetch path. Fourth, a non-positive store id triggers `showInfoMessage` with `message_wrong_approach` followed by `finish`. Fifth, failures in the favourite and category requests show `error_msg` through the info message.